The analytics code in the popular-words search layout, and in the other search views (history record, hot words, DuAD), branches on the entry-point value mEnterFrom using bare numbers 0, 1 and 2. The numbers do not say which entry point is meant: launcher swipe-up, widget or navigation. They can also drift silently from whatever SearchActivity defines for those entry points. The wanted result is that each branch names the SearchActivity entry point it handles, so reports keep going to the right page and position ids. No event should change.

Right now onBussinessAnalytics reads the current engine type from SearchEngineUtil.getSearchEngineForResourceId() and switches on mEnterFrom. Case 0 submits the swipe-up page and position ids, case 1 the widget pair, case 2 the navigation pair. Each submits a click event with the engine type and 12, and any other value falls to default and submits nothing. The literals carry no meaning. Whoever sets mEnterFrom and whoever reads it here only agree by convention.

I'll make the cases use SearchActivity.FROM_UP, FROM_WIDGET and FROM_NAVIGATION and import SearchActivity. I'll also reword the comment so it talks about SearchActivity entry points rather than numbers. I could define local constants in this class instead, but that would just make another copy that can drift. The activity that hands out the entry point is the natural owner. Behaviour only stays identical if those constants equal 0, 1 and 2 in that order, so I still need to check that in SearchActivity. They also have to be compile-time constants, or Java won't accept them as case labels. Nothing else changes: same ids, same engine type, same default.

The same pattern is in PopularScanRecordView, HotWordView (both the show and click switches) and PopularDuADView (request, show and click). I'll update all of them so no bare 0/1/2 is left. In PopularDuADView the comment about the default value should say FROM_UP. A test should check that each entry-point constant sends exactly its matching page/position pair, and that an out-of-range mEnterFrom sends nothing.